Several places in the code use terse or placeholder local variable names. Examples are `mt` for a parsed mailto link and `tmpSet` for collected ticket statuses. A reader has to trace each one back to learn what it holds. These names should say what the variables contain, with no change in behaviour.

In the mailto branch of WebViewURLHandler, the URL is parsed into a MailTo held in `mt`. Its to, body, subject and cc fields are copied into an ACTION_SEND intent typed message/rfc822. I'm renaming `mt` to `mailTo` so each putExtra reads plainly. The code in LiveChatMetaDataMapper's getPrintStatus and getPrintEligibility is in the same state: both fill a set called `tmpSet`, so I'm giving them `printStatuses` and `printEligibilities`. I'm keeping this to plain renames. Extracting helpers or reshaping the when-expressions would mix behaviour risk into what should be a pure readability change.

Every use of each variable has to be renamed, or the code won't compile. Beyond that nothing should change. The intent still carries a single-element EMAIL array, and the mapper still returns "" for no tickets, "printed" or "eligible" if any ticket matches, and otherwise the fallback. Existing tests should pass untouched. A test that pins the empty and mixed-status cases would confirm that.